The test javadocs across the suite still number and letter themselves after an old planning scheme: "Jobs A", "Job 1" through "Job 13", "Jobs J", "Jobs K", "Jobs O", "P", "Q" and "R". That scheme means nothing to someone reading the tests now. In the login-path tests the labels sit in front of otherwise clear descriptions, so each comment opens with a code the reader cannot look up. The comments should describe only what each test covers, with the job labels gone and every other detail left as it is.

Right now each javadoc in LoginPathsTest starts with a label. The class comment begins "Jobs A, the ways in besides the manual login…". The method comments begin "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Jobs 7 and 6:" and "Job 9:". The text after each label already says what the test does: the remembered-token seamless login, the session still in memory, the login-as link, the welcome-letter link, the terms page, and login help. So the labels add nothing a reader can use.

They come from a job numbering that isn't written down anywhere in these comments. They also don't line up cleanly with the tests. One comment reads "Jobs 7 and 6" in reverse order, and job 6 turns up again in the two-factor tests. A reader who tries to follow those numbers finds nothing behind them. That is the whole problem: the labels are references to a list the code doesn't carry.

One alternative is to keep the numbers and explain them somewhere, for example in a shared base-class comment. That would tie the tests to a planning list that will probably go stale. I'd rather drop the labels and let each sentence start with its subject, capitalised: "The ways in besides the manual login", "The app starts again…", "A session still in memory…", "An account that must accept the terms…", "Login help." The rest of every comment stays word for word, including the technical details. Those are the call launchMenuActivity(false, false, false), the alarmcom://loginaslogin/ link, the codes 105 and 106, and the note about the signature check.

The same cleanup has to happen in the sibling files.
- In LoginPathsSessionTest and LoginPathsTwoFactorTest, "Jobs A that…" becomes "Login paths that…".
- The inline comment "Job 6: after the code…" becomes "After the code…".
- The passcode-gate comment should lose "(the settings job)" from "Turned on earlier in the app settings".
- The one-line class comments for EngagementTest, CarsTest, GeoServicesTest and SettingsTest drop their letter codes and keep their subject lists.
- The entry-points class drops "Jobs Q, R and P/A".

Other test files may still carry labels, so I need to search the whole test tree for "Job " and "Jobs " before I'm done.

No behaviour changes. Every edit is inside a comment, and the test names, LOGIN_ACTIONS and the assertions stay untouched, so no new test is needed. The only checks are that the suite still compiles and passes unchanged, and that a search for the job labels finds none left in the test sources.